Several list tests check that a load-more page the server refuses is asked for again. Each test repeats the same steps by hand: make the path fail, scroll to trigger load-more, wait for the network-error state, stop failing, scroll again, and wait for the full row count. The copies have already drifted apart. The check should be written once and shared, so every paged list is tested the same way.

Today ExpertJobsTest has its own private loadMore(ListView). It selects row 0, idles the main looper, then calls scrollToEnd. Its "page that failed" test repeats the whole sequence twice, once for the expert list and once for news. MemberJobsTest writes the same sequence inline with hard-coded selections of 19 and 0 and calls to settle(), and it waits for the rows through list(words, 25). I am moving loadMore into the shared AppTest base as a private helper. It selects 0, settles, selects getCount() - 1, and settles again. Starting from the top matters, because the load-more only fires when the last row newly comes into view. Using getCount() - 1 rather than a fixed index also lets each caller work whatever the page size. The one protected entry point, loadMoreAfterARefusal(activity, path, rows), finds R.id.list_view and R.id.empty_layout and adds the path to Server.failing. It waits for EmptyLayout.NETWORK_ERROR, clears the failures, loads more again, and waits for the count to reach rows.

AppTest needs imports for ListView and EmptyLayout. ExpertJobsTest then drops its EmptyLayout import and its own loadMore, and I also factor its repeated expert seeding into addExperts(from, to). Both activities probably use those same view ids; MemberJobsTest's UtteranceActivity should be checked against them. What the tests should pin down is that the error state appears after the refusal and that the retry reaches the exact row count.